The view binding classes for the note and newsletter layouts look up their child view ids through R.ViewIds. Android's generated resource class puts view ids in the nested R.id class, so these lookups don't line up with what the build generates. The image grid binding for notes, along with the quote, report and newsletter item bindings, should resolve every child id through the standard id resource class. That keeps them in step with the rest of the project and the normal Android resource conventions. Behaviour should not change otherwise.

The bind method in NoteImageItemBinding walks a fixed sequence of child lookups inside a labelled block named missingId. Each step assigns id and calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out so the caller can report that id. Every assignment currently reads from R.ViewIds: image10 through image99, skipping several numbers, and finally image_layout. The lookups then feed the constructor. For image75 through image88 the locals are named imageViewNN while the fields are named imageNN.

The problem is the namespace. In Android's generated resource class, view ids live in R.id. R.ViewIds is an unusual name, and it is unclear where it comes from. Other bindings in the same project already mix sources. The newsletter binding takes content from com.lihang.R.id, which uses the standard shape. That makes R.ViewIds the odd one out, and code that depends on it probably breaks or resolves the wrong way once the standard R is what the build produces. The sibling bindings have the same issue: NoteQuoteBinding, NoteReportBinding and NewsLetterItemBinding all read their ids from R.ViewIds as well.

I will change only the qualifier, from R.ViewIds.x to R.id.x, and keep each field name exactly as it is. I could add an alias that keeps R.ViewIds around, or a helper that maps names to ids. Either would keep the odd namespace alive and put indirection into code that ought to mirror the layout XML. A plain requalification keeps the bind methods shaped the same. The lookup order, the null checks, the break targets and the constructor calls stay as they are. Only the constant each id comes from changes.

Edge cases are mostly about not disturbing what already works. The order of lookups decides which id gets reported when several views are missing, so I keep it. In this file image_layout stays last, and the comment explains that its position only affects reporting. The imageViewNN versus imageNN naming stays untouched. I am not renaming locals, so the constructor argument order keeps matching. The gaps in the numbering, with no image22 for example, reflect the layout, and no lookup should be added for those ids. In the newsletter binding, content already comes from com.lihang.R.id and stays that way. Its comment mentions R.ViewIds, and that text needs updating so it still describes the contrast correctly. The report binding casts submit to BLButton and typeLayout to ChipGroup. Those requirements stay as they are, because only the id source changes.

Beyond the four files I know about, I need to search the project for any other use of R.ViewIds, including non-binding code, and requalify those too. I also need to check that every name I reference actually exists as a view id in the generated R.id. A layout id that was renamed would only surface as a compile error after the switch.

For tests, the useful check is that each binding's bind method succeeds against its real inflated layout. It should also fail with a missing-view error naming the expected resource when one child is removed, for example image_layout in the image grid binding. A test that removes two views should confirm that the first one in lookup order is the one reported. That pins down that the order survived the requalification.